The eKYC screens only capture biometrics. They never check them. After a successful fingerprint capture, and likewise after a face capture, the app shows a "capture complete" dialog and sends the employee straight back to the eKYC gate. The capture is never sent to the server, so nothing confirms that the Aadhaar number belongs to this employee or that the biometrics match it.

Each capture should be sent with the employee's code and Aadhaar number for authentication, and the app should show the server's reply. Only an accepted capture should lead back to the gate. The face screen also needs an Aadhaar number entry.

Right now, when the fingerprint flow in AuthActivity finishes, it saves "AuthCode" as "yes" in PreferenceUtil. It then shows a fixed Hindi dialog saying the capture is complete and the eKYC status will be rechecked. Its OK button starts InProcessActivity and finishes. FaceRecogActivity does the same after a face capture, except that it saves no "AuthCode", and never asks for an Aadhaar number. Neither screen sends the PID data anywhere. The gate reopens whether or not the biometrics would have passed, which is why the employee can reach the pending state without being authenticated.

Both screens need the same thing: POST the employee code, Aadhaar number and PID data to the eKYC auth endpoint and react to the reply. I don't want two copies of the request, so I'll write one public static method on AuthActivity that takes the calling activity, the Aadhaar string and the PID data. FaceRecogActivity already calls the static AuthActivity.resp to read the Resp element, so calling a second static helper there fits the existing code. In AuthActivity the call replaces the dialog, using mAadhaarStr and mPidData. The face screen keeps its raw capture string in a local variable so it can pass it on. It also gains an Aadhaar field and checks it for twelve digits before capturing.

For the request I'll use a Volley StringRequest through AppController's queue. It sends EMPCODE, AADHAARNO and PIDDATA as form params and an Authorization bearer header built from SESSION_TOKEN, both read from PreferenceUtil. I'll probably set a 10-second timeout with no retries, because a silent repeat of a biometric auth is not what we want. The response is JSON with "status" and "message". The dialog always shows the server's message. Only when status is true does OK start InProcessActivity and finish the calling activity. Otherwise OK just dismisses, so the user stays on the capture screen and can correct the number or capture again.

There are some edge cases. A Volley error gets its own dialog: "Network timeout error." for a TimeoutError, and the error text otherwise. If the JSON can't be parsed, I'll print the stack trace and show nothing. That is weak, but it's the fallback for a malformed body. The helper is static and the callbacks hold the activity. If the activity is gone by the time the reply arrives, showing a dialog on it could be a problem, so that needs a look later. "AuthCode" is still saved before sending, exactly as it is now, so that flag no longer means "authenticated". I also need to check what else reads it.

Other pieces have to change with this. The face layout needs an et_aadhar field, since FaceRecogActivity will look it up by that id. The test backend or fake server needs an endpoint that answers with status and message. The module documentation comments on both activities should describe sending the capture for authentication.

The employee login test should pin down both outcomes. On the face screen, a number that isn't the employee's shows the server's refusal. After OK, no activity is started and the face screen is not finishing. On the fingerprint screen, the number on record shows the success message. After OK, InProcessActivity opens and shows the pending-status string. The test has to wait for the dialog, because the reply comes back asynchronously through the request queue.